The cart floating action button takes its colours as a generic FAB colour type. That type speaks of "container" and "content" colours. It does not say what each colour means for the cart. The button should take colours that clearly describe the background and foreground for an empty cart and for a filled cart. That makes the defaults and any custom colours easier to understand and harder to mix up.

Right now CartFloatingActionButton takes a `colors: FabColors`. The button picks its container and content colour with the check `count > 0`, calling filledContainerColor/emptyContainerColor and filledContentColor/emptyContentColor. CartCountText repeats that same check for the text colour, so the text matches the button's content colour. The problem is the names. FabColors is probably a general type, possibly shared with other buttons, and "container/content" says nothing about the empty and filled states of the cart. I plan to give the cart its own colour contract with four composable State<Color> getters: empty and filled cart background, and empty and filled cart foreground. I could instead keep FabColors and just document the mapping, but that ties the cart to a shape it does not really own.

CartFabDefaults.lightColors and darkColors have to return the new type. Dark theme swaps the two greys, so the filled cart stays the stronger button. The parameter type changes in two places, the public function and the private CartCountText, and both conditional reads must move together. If only one moves, the text and the icon could drift apart. Other callers that pass their own FabColors still need a look. A test should pin down three things. At count 0 the empty colours are used and the text is blank. At any positive count the filled colours are used. The text colour always equals the button's content colour, in both the light and the dark defaults.